The countdown code for the three row timers in LayerService uses misleading local names. The starting value is called AftSec and the per-tick value is called timeSec, which suggests both are seconds. In fact the stored row value, the tick interval and the displayed digits are all in tenths of a second. A stored value of 305 means 30.5 seconds, not 305. Anyone maintaining these timers can easily misread the unit and introduce an off-by-ten bug. The locals should be renamed to reflect their real unit, with timer behaviour and display left exactly as they are.

Each of the three timer blocks reads the row's stored value from mGlyphDataManager.getGlyphTimeRow and builds a CountDownTimer. The duration is that value times 100 milliseconds and the tick interval is 100. On each tick the block derives millisUntilFinished / 100 as an Int and writes it back with setGlyphTimeRow, so a later start can resume. It then formats the button text with "%1$03d.%2$01d", using value / 10 for the whole part and value % 10 for the fractional digit. Everything is in tenths of a second, and the existing comment on timer1 already says so. The names AftSec and timeSec say the opposite.

The fix I want is purely a rename: startTenths for the value read before the timer is built, and tenths for the per-tick remainder. I considered converting the stored value to real seconds or milliseconds so the names could stay. That would change what getGlyphTimeRow and setGlyphTimeRow store, which other code probably relies on. It would also break resume for values already saved in the old unit. Renaming keeps the arithmetic identical and makes the unit visible at every use site. The capitalised AftSec also doesn't follow Kotlin local naming, and it reads as unclear in any case.

The same names appear in the timer2 and timer3 blocks. Those are nested inside the getGlyphTimePastRow checks and use the multi-line String.format layout. I'll rename consistently across all three so they read the same way. The mTimerNClick flags, the onFinish bodies and the format string stay untouched. Because the declarations are `var` but never reassigned, I could tighten them to `val`. I'll leave that alone to keep this change strictly a naming one. Alongside this I'm cleaning up similar unclear parameter and local names in GlyphDataManager, LayerServiceClickListener and LayerServicePaint, such as inf, into, getAll, getBmp, retio, img and contxt. Those are the same kind of rename with no behaviour change.

The edge cases that matter are the truncation and formatting paths, and the rename must not disturb them. millisUntilFinished / 100 truncates toward zero, so 30 499 ms shows as 030.4. A remaining value under 10 tenths shows as 000.x. A stored value of 0 gives a zero-length timer. None of this changes, but I need to be sure each renamed variable in the format call is the per-tick one and not the start value.

A test should pin the observable behaviour rather than the names. With a stored row value of 305, the first tick should display "030.5", and setGlyphTimeRow should receive the matching tenths value each tick. A tick at a known millisUntilFinished should write back millisUntilFinished / 100 for rows 1, 2 and 3 alike. Checking all three rows guards against a missed rename in one block silently picking up the wrong variable.